Several binding-based activities, including the goods edit screen, hand their view model and click callback to the data binding layout using hard-coded integer ids 2 and 1. If the layout variables are renamed, reordered, or new ones are added, these numbers can quietly point at the wrong variable. The variables should be bound by name, so a mismatch fails at compile time instead of breaking screens silently.

In `GoodsEditActivity`, just after the goods type is written into `GoodsHelper.cache`, the binding receives `setVariable(2, this.viewModel)` and `setVariable(1, this)`. A comment explains that 2 means the view model and 1 means the click callback. Those numbers are probably only the indices data binding generates in alphabetical order (callback, then viewModel). Nothing ties them to the layout itself, so adding a layout variable whose name sorts between them would shift the ids. The wrong object would then be bound, and since `setVariable` returns false on a mismatch instead of throwing, nobody would notice.

The fix is to use the generated constants from `com.velviren.zlb.shop.BR`: `BR.viewModel` and `BR.callback`. I prefer this over switching to typed setters on each binding class, because the shared base class already works through `setVariable`. The same pattern appears in RealName, MerchantProfile, TradePassword, ThirdBind, MerchantSend, ChangePhone, LoginBind, AccountSecurity, ForgetPassword and EditSign, so all of them get the same change. I still need to confirm that every one of these layouts declares variables named exactly `viewModel` and `callback`; otherwise the constants won't resolve. A test should open each screen and check that clicks and view-model fields are actually bound.